The Quote model keeps the per-instrument quote rate and price-move values in fields named high and low. Those names suggest the day's high and low prices, so anyone reading the pricing code can mistake them for price extremes. The fields and their accessors should carry names that match the server data they hold (QuoteRate and PriceMove), with no change in behaviour.

In the login parsing code, setHigh receives the "QuoteRate" value from the server (1.0 for old users) and setLow receives "PriceMove". In QuoteMatcher, computeChange, computeBidPrice and computeAskPrice are all called with getHigh() and getLow() in the slots that hold the rate and the price move. The code works, but the names hide what it does. Someone could reasonably "fix" these calls to use real high and low prices, or go looking for highs and lows that do not exist. I am renaming the fields and accessors to quoteRate/priceMove, setQuoteRate/setPriceMove and getQuoteRate/getPriceMove. That is clearer than leaving the names and adding comments. The plan is a rename only, with the argument order and values kept exactly as they are.

Every caller has to move with it. That covers QuoteMatcher, the login parsing code, including the branch with no IncTradeQty that sets 1.0/0.0, QuoteUpdater's old-user branch, and LastDayQuoteListener. It would be worth a search for any remaining getHigh or getLow use on Quote. A test should check that computed change, bid and ask come out the same for a quote built from QuoteRate and PriceMove as they did before.